When a dark theme is chosen, the main screen starts with dark system-bar icons. On the theme's dark backgrounds they are hard or impossible to see. Screens using a dark theme should start with light (white) status and navigation bar icons, so the bars stay readable from the first frame.

The test sets a theme by saving a ThemeSettings through AppPreferences. The boolean arguments passed here, true then false, probably say whether the theme is dark. The main activity then resolves and applies the style, as the existing recreate test checks with resolveThemeStyle. Nothing on the activity side seems to use the dark flag to set how the system bars look. The insets controller probably keeps its default, or whatever the style gives it, so a dark theme shows dark icons. The fix probably belongs where the activity applies its theme, likely a shared base activity, so every screen behaves the same. It should set isAppearanceLightStatusBars and isAppearanceLightNavigationBars to the opposite of the dark flag. Doing this in code from the saved settings, rather than in each style, covers themes whose style is shared between light and dark variants. Light themes still need to get dark icons.

The test should save a dark theme (theme1 with the Red style) and start the main screen. It should then assert that WindowCompat.getInsetsController reports isAppearanceLightNavigationBars as false. A check on the status bar flag would be a good companion, plus a light-theme case for the opposite result.